On the bank withdraw screen, once a withdrawal has gone through, every later data callback, including plain refreshes of the card info, is handled as another withdraw result, so the result dialog logic runs again. A missing balance also shows up as the text "null" and is later sent as the money value. Opening the card edit screen can crash when the card data is missing. All three should behave correctly.

In callBackData, the activity decides which request answered by checking flags, not the URL. isWithdraw is set when a withdraw starts but never cleared in this method, so after one withdraw every later result, refreshes included, goes into the withdraw branch. I'll clear isWithdraw right when entering that branch, together with isFlag so a stale flag from the same flow doesn't misroute the next callback. That way later refreshes fall through to the card-info handling. Tracking the request by URL would be more robust, but the whole method is built around flags, so resetting them keeps the change small. Whatever sets isFlag elsewhere still needs a look to confirm that clearing it here is right.

In the card-info branch, balance is built as "" + maps.get("balance"), which turns a missing value into the literal "null". The withdraw button sends balance unchanged as the money value, so it should stay null when absent. In the click handler for editing the card, maps.put("typeStr", ...) runs before the null/empty check on maps, so a null maps throws. I'll move the put inside the guarded block and brace it. A test should cover several points. A refresh after a completed withdraw must reach the card-info branch. A response without balance must leave balance null. Clicking edit with empty data must neither crash nor navigate.